Once the repository's next ID reaches seven or more digits, building the export job ID fails because the zero-padding step throws. Short IDs should still be zero-padded to six digits, and longer IDs should be used unchanged, so exports keep working as IDs grow.

Right now getJobID turns super.getNextID() into a string and prepends pad.substring(0, pad.length() - jobIDString.length()), where pad is "000000". When the ID has seven or more digits, that end index is negative and substring throws StringIndexOutOfBoundsException. The Javadoc even says such IDs "do not fit", so the limit is known but nothing handles it. An ID of exactly six digits gives an end index of zero and already works.

The smallest fix is to clamp the end index at zero with Math.max. Short IDs then keep the same padding, and long IDs come out as the plain number. I'd rather clamp than add a separate length branch or switch to String.format, because this leaves the StringBuffer code as it is and only fixes the bad bound. The Javadoc needs updating to match. A test should check 42 → "000042", a six-digit ID unchanged, and a seven-digit ID returned as is without an exception.